Several adapters and the JSON HTTP helper have redundant statements. They build a HashMap that is thrown away at once, copy a value into a temporary only to return it, and take a full-length substring. Clean these up so the code is easier to read and produces fewer lint warnings, with no change in behaviour.

In LazyAdapter's getView, a new HashMap is created and then immediately replaced by data.get(position). The allocation is wasted on every bind and suggests a fresh map is needed when it is not. StrSplt stores v.split(gap) in a local and returns it. I'll declare the map straight from data.get(position) and return the split result directly. The sibling adapters, LazyAdapter_create_club_list, LazyAdapter_UserInfo and FancyCoverFlowSampleAdapter, have the same map pattern and get the same edit, and only LazyAdapter_create_club_list also has the StrSplt pattern.

HttpClientJSON takes resultString.substring(0, length()), which returns an equal string, so I pass resultString itself to the log and the JSONObject constructor. Behaviour is unchanged throughout. If data.get returns null, map was null before as well, and split and parsing throw exactly as before. No new tests are needed beyond checking that the rows still bind and JSON still parses.